The toolbar binding class implements an interface and calls a helper whose names (`a_2`, `b_2`, `b()`, `a(...)`) tell a reader nothing. Callers can't recognise it as a standard view binding or reach the root through the usual `getRoot()`. It should use the standard AndroidX view binding interface and child lookup, so it reads like, and works with, the other binding classes being moved the same way.

Right now `ToolbarBinding` implements `k1.a_2` and exposes its `LinearLayout` root through a method called `b()`. Its `bind` routine finds `toolbar_btn`, `toolbar_btn_close` and `toolbar_title` with `b_2.a(rootView, id)`. Each one is checked for null and breaks out of the `missingId` block so the failing id can be reported. What `a_2` and `b_2` are is unclear from their names. In context they look like the view binding interface and its child-lookup helper. The sibling bindings (item_world_game, view_drop_container, test_constains and frag_settings) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll do the same here instead of giving the `k1` types better names, so there is one convention throughout.

The change is mechanical. I'll swap the imports, implement `ViewBinding`, and rename `b()` to `getRoot()` with `@Override` and `@NonNull` kept. Each lookup gets replaced without touching the order, the casts or the null-break logic, so the first missing id is still the one named in the exception. `FragSettingsBinding` includes the toolbar as a nested `ToolbarBinding`, so any caller of `b()` on it, or of the other bindings, needs to move to `getRoot()`. I still need to check whether anything else depends on `k1`, and whether the viewbinding dependency is declared. A test should inflate the toolbar layout, bind it, and assert that `getRoot()` returns the root. It should also assert that a layout missing `toolbar_btn_close` fails naming that id.